When fetching the terms list fails in the terms screen, nothing happens. The progress dialog stays up and the user gets no sign of what went wrong. Instead, the dialog should close and the error should be shown in a toast, so the user can back out of the screen.

In NPTermsActivity, getTermsListener's onResult only handles errorCode == 0. There it processes the terms list for global or non-global accounts and updates the views on the UI thread. Any non-zero error code falls through silently. The progress dialog is probably shown before the request, so the screen stays blocked behind a spinner with no feedback.

I'll add an else branch that posts to the UI thread, because the callback may arrive off the main thread, just like the success path. In that runnable I'll dismiss progressDialog, run the result through NPStringResource.convertErrorText so the message is localized, and show result.toString() in a long Toast. Because the result is captured by the Runnable, the parameter has to become final. A test should take the server down, open the terms activity, expect a toast containing the error code (10009 here), and check that onBackPressed finishes the activity.